In the feed adapter, two local variables in the photo/selfie/discussion binding path and the video binding path have unclear names: feedTypeCG10 and videoCG. A reader has to trace their assignments to learn that one holds the post type passed to openFeedPost and the other holds the null-safe video URL. Give them names that say what they hold, so these long bind methods are easier to follow and safer to edit. Keep behaviour exactly the same: the same values must reach openFeedPost, and visibility handling must not change.

In the photo/selfie branch of the adapter, a String called feedTypeCG10 is declared next to imageUrl4. When the feed type is neither PHOTO nor SELFIE, ignoring case, it gets "DISCUSSION". Otherwise it gets feedPH.getFeedType(). It is then copied into the final finalFeedType so the readMoreText listener can capture it. The video branch declares its own feedTypeCG10. It holds feedV.getFeedType() when the type equals VIDEO, ignoring case, and "" otherwise. Later it is copied into finalFeedType, and the comment beside that copy names the variable. That branch also has videoCG, which is feedV.getVideo() or "" when that is null. It is passed to openFeedPost as the video argument in the four click listeners.

The only problem is readability. The "CG10" and "CG" suffixes say nothing about the values, and it is unclear why they are there. In a file this large, a reader who meets videoCG in a long openFeedPost argument list cannot tell it is the video URL without scrolling back. feedTypeCG10 hides that the value is not always the raw feed type; in the photo path it can be the normalised "DISCUSSION". I want postType for the first and videoUrl for the second. postType fits both uses: it is the type of post that openFeedPost should open, which may differ from what getFeedType() returns. videoUrl matches the nearby imageUrl4 and finalImageUrl1.

I could instead fold the conditional into a single final declaration with a ternary and drop the intermediate variable. But both branches also set the image URL and toggle the visibility of playLayout and feedImage in the same if/else. Splitting that logic would be a real restructure, not a rename, and is more than this needs. I also leave finalFeedType, finalImageUrl2 and tempP alone. They are already readable, and renaming them would widen the edit for no gain.

Scope matters because both branches declare a local with the same name. Each one lives in its own block, so renaming both to postType cannot clash. I still check that neither block already has another postType, and that no field or parameter with that name would be shadowed in a confusing way. The same check applies to videoUrl in the video block. Every use has to move together: the declarations, the two assignments in the photo path, the two in the video path, the two copies into finalFeedType, and the four openFeedPost calls that pass videoCG. A missed use would simply fail to compile, so the compiler catches misses. The comment that names feedTypeCG10 must change too, or it will point at a name that no longer exists.

No types, values, branch conditions or call arguments change. openFeedPost still receives the same values in the same positions. Any leftover awkwardness is out of scope, such as the video branch passing an empty post type for non-VIDEO items.

A test does not need to cover the rename itself, but any existing binding tests should still pass. If I add one, it should check three things for a non-photo feed in the first path: the post type passed on is "DISCUSSION" and the image is hidden. For a feed in the video path whose getVideo() returns null, the click listeners pass "" as the video argument. For a VIDEO feed, the feed type reaches openFeedPost unchanged.